The notification helper in the FCM messaging service is named `setMessage`, yet it assigns nothing. It only builds and returns the preview text for a chat message. The name misleads readers. It should be renamed to say what it returns, with behavior unchanged.

In `FcmMessagging`, the private helper `setMessage(ChatModel)` starts with an empty string and returns "Location" when `getMapModel()` is non-null. Its doc comment says it then checks link, contact and the URL-decoded text, and that a message with both a map and a file shows "Location". The only use in this file is in the notification-building code, where it runs when `chatModel` is non-null and fills the local `message` before sender, id and profile are read from `getUserModel()`. The "set" prefix suggests it mutates state, but it is a pure getter of display text.

I'm renaming it to `getPreviewText` and updating that single call site. The method is private, so no other class can reference it. I'll leave the body, the doc comment and the branch order alone, so the map-over-file precedence stays as it is. Nothing new needs a test beyond confirming the build and that notifications keep the same text.